The popular-videos adapter is hard to read because its names don't match what it is. Its two view holders are named after the home feed, though they belong to the popular list. The bind code uses leftover names like a numbered request-options variable, an oddly cased user-id string and a vague name for the press animation. The sibling adapters have the same kind of names. I want the holders named for the popular list and the locals named for what they hold, consistently across the adapters, with no change in behaviour. That way the next person editing these adapters isn't misled.

In PopularVideosAdapter, onCreateViewHolder inflates either item_home or, for viewType 1, item_native_ad_trending. It wraps them in HomeVideoHolder and HomeAdHolder, both public inner classes of this adapter. onBindViewHolder branches on instanceof against those same two types. The video branch builds a RequestOptions called requestOptions1 with a random placeholder colour and hands it to two Glide managers per bind, one for the thumbnail and one for the profile image. It reads the logged-in uid into user_Id to disable the profile image on the viewer's own rows. It configures a PushDownAnim named b_custom on the item view. Nothing here is wrong at runtime. The problem is that the names point elsewhere: "Home" suggests these holders are shared with, or copied from, the home feed adapter, and nothing ever sits beside requestOptions1 to make the 1 meaningful.

My plan is a pure rename inside this file. HomeVideoHolder becomes PopularVideoHolder and HomeAdHolder becomes PopularAdHolder, in the class declarations, constructors, the instantiations in onCreateViewHolder, and the instanceof checks and casts in onBindViewHolder. requestOptions1 becomes requestOptions, user_Id becomes loginUserId, and b_custom becomes pushDownAnim. I'm picking loginUserId on purpose because the same preference read shows up in VerticalPopularVideosAdapter as user_id and in FeedAdapter as check_user_id. Using one name in all three makes it obvious they read the same "uid" key from "login_user_id". In step with this, the vertical adapter gets the same requestOptions and pushDownAnim renames. FeedAdapter's capitalised local Holder becomes videoHolder. VideoStatusAdapter's listOfAllImages, demo and value become files, savedFiles and isSaved.

The code invites a bigger alternative. The popular and vertical adapters have nearly identical bind bodies, so pulling out a shared base holder or a helper would be tempting. I'm not doing that here. It mixes a behavioural refactor into what should be a reviewable no-op. It also touches the ad loading path, which creates and loads a new NativeAd on each bind. A rename keeps the diff mechanical and easy to verify by reading.

The main risk is that the holders are public inner classes, so other code could refer to PopularVideosAdapter.HomeVideoHolder or HomeAdHolder by name. I still need to search the project for those references before renaming. Another adapter probably has its own HomeVideoHolder, and a careless project-wide replace would wrongly rename that one too. So the rename has to be scoped to this class. The layouts keep their names (item_home stays item_home), and so does R.id.imageView2, because changing resource names is out of scope.

Behaviour must come through untouched. The placeholder is still drawn with nextInt(8) into placeholderColors. The userId "0" check still loads the launcher icon. The profile image is still disabled when userId equals the stored uid, with "" as the default. The PushDownAnim scale and durations (1, 12, 50 and 125) stay as they are. I'll read each renamed line to confirm only the identifier moved. The comments about attachToRoot and the shared item list stay valid as written.

For verification, the project has to compile, which catches any missed reference to the old holder names. A useful test pins that onCreateViewHolder returns the video holder for the video view type and the ad holder for viewType 1. It should also check that binding a video row whose userId equals the stored uid disables profileImage, while other rows leave it enabled. Those are the observable contracts the renames must not disturb.